The order invitation consolidator recognises the order invitation card and the "invitation sent" tip by comparing message types against the bare strings "307" and "161". Those type codes should be referenced through the project's shared message-type definitions, so every message-type check stays consistent and readable.

Right now the consolidator compares `message.type` against the literal "307" in two places. One is where it decides whether to take an `OrderInvitationPayload` snapshot from the content. The other is the replacement check, which only swaps a displayed message for the incoming one when the displayed type is the literal "161" and the incoming type is "307". Magic strings like these can drift from whatever codes the IM layer defines, and a reader has no clue from them which message kind is meant.

The message utils package has an `IMMessageType` holder. I'll import it and use `ORDER_INVITATION` and `ORDER_INVITATION_SENT_TIP` in place of the literals. I still need to confirm those constants equal "307" and "161" and are strings, so that behaviour does not change. The rule stays the same: a 161 tip is replaced by a 307 card, and any other pairing keeps the displayed message while its position is still reported as updated. A test should check that a 161 followed by a 307 for the same order replaces the tip, and that every 307 still produces a snapshot.